Two things go wrong with ads in the RSS reader's main activity. First, the banner ad reloads almost every time the user comes back from an article or returns to the app, instead of only after the configured number of seconds has passed. Second, when native ads are enabled, a feed that finishes loading does not get its feed adapter. Banner refreshes should follow the configured interval, and every ad setup should render feeds.

Both reload checks compare millisecond timestamps against a value in seconds. On return from an article, nowTs is compared with timeStartReadingArticle plus timeBetweenAdReloadSeconds. On restart, nowStart from new Date().getTime() is compared with onStopTime plus the same setting. The seconds value is added to a millisecond time without conversion, so a 60-second setting counts as 60 ms and the banner reloads on nearly every return. I multiply timeBetweenAdReloadSeconds by 1000 in both places. The guards stay as they are: a start time above zero and an interval above 1. timeStartReadingArticle is probably also in milliseconds, but I still need to check where it is set. A test should set the interval to 60 and check two cases: returning after 59 seconds does not call reloadNewsAd, and returning after 60 seconds or more does.

In the feed-load callback, SingleFeedAdapter is only created when mAdsImpl is null or isNativeEnabled() is false. The comment says this is the non-native case, which implies the native path builds its adapter somewhere else. Since the feed adapter itself places the native ads, I create it for every ad model before calling setFeed. I still need to find whatever native-ads code used to build or assign singleFeedAdapter, so it does not overwrite or duplicate this one. A test should load a feed with native ads enabled and check that singleFeedAdapter is not null and that the feed renders.